InfoModule's provider method is named `WebNavigator`, capitalized like the type it returns. It is the only provider that breaks Kotlin/Java naming conventions, and the capital letter carries through into the Dagger wiring: the component has a field `WebNavigatorProvider`. Rename the method to a normal lowerCamel name and keep every field, parameter and call that depends on it consistent, so the wiring reads uniformly and still compiles.

Today InfoModule exposes `fun WebNavigator(): WebNavigator`. InfoModule_WebNavigatorFactory calls `module.WebNavigator()` in `get()` and mentions the method name in its class comment. In DaggerAppComponent's InfoComponentImpl the matching field is `WebNavigatorProvider`, next to a lowerCamel `libraryProvider`. The presenter factory, InfoModule_InfoPresenterFactory, also holds a `libraryProvider` field and parameter of type `Provider<LibraryProvider>`. That is confusing, because the field looks like a LibraryProvider rather than a provider of one. Its neighbour `webNavigatorProvider` already follows the `<binding>Provider` pattern. I want everything to follow that one rule.

I will rename the module method to `webNavigator`. I will update the call and the comment in InfoModule_WebNavigatorFactory, and rename the component fields to `libraryProviderProvider` and `webNavigatorProvider`. In the presenter factory I will rename the field, the constructor and `create` parameters, and the use inside `get()` to `libraryProviderProvider`. The doubled name looks odd, but it is the one consistent spelling for a provider of a LibraryProvider. These are pure renames, so behaviour does not change. Presenters are still not memoized, and the null check message stays the same. InfoModule is Kotlin and callers use `webNavigator()` from Java, so any other reference to `WebNavigator()` still needs a look. Compilation is the main check. A small test could also confirm that the presenter factory's `get()` still builds a presenter from both providers.